Several Robolectric tests each carry their own copy of the same "sleep a little, run the main looper, check again" wait before asserting on async results. ReportActivityTest is one of them. The copies should become one shared wait, so timeouts and looper handling behave the same in every test and are easy to tune.

In ReportActivityTest, after building ReportActivity with the report_stype, min_report_no and max_report_no extras, the test loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until shown(activity) starts with "12000". Only then does it assert the first line. The same hand-rolled loop appears in PrivatyPolicyActivityTest and OnceMovementReceiverTest. RelationSettingActivityTest has a public static waitFor that ends with assertTrue. Other tests even call into CloudSyncTest for shared helpers like signIn. The shared home for this is com.huawei.bone.Host, with waitUntil taking a boolean condition. I'm not keeping RelationSettingActivityTest.waitFor as the common one, because it would tie unrelated tests to that test class.

Here the change is small. I replace the loop with Host.waitUntil(() -> shown(activity).startsWith("12000")) and drop the now-unused ShadowLooper import. I keep the assertEquals on the first line of shown(activity), so the test still pins the exact "12000" value whether or not waitUntil itself fails on timeout. I should check how Host.waitUntil behaves on timeout. The test also needs to keep compiling with the existing throws clause.